Login by mobile number and other account flows still launch their background network tasks through an old start-style entry point that no longer matches how the shared task classes are meant to be run. They should launch through the standard execution path so account checks and binds run and report back through their callbacks.

Today, in the login page callback, MobileLoginListener first checks MobileInputHelper.hasNoAreaCode(mobile). If the number has no area code, it toasts a prompt. Otherwise it builds an AccountCheckTask with the game id and key from the PreferAccountIntent, the mobile number, false, and a RuleCheckCallback, then calls start() on it. The task classes are probably moving to an execute-style, AsyncTask-like lifecycle, in which start() is gone or skips the hooks that deliver results to the callback. I call execute() instead. I could keep start() in the base class as an alias, but two entry points invite the same drift again, so I move the callers.

The toast branch and every constructor argument stay the same. Only the launch call changes. AlipayActivity.submitOrder needs the same switch for AccountBindTask, and every other start() caller of these task classes still needs a look. A test should check two things. A mobile number with an area code runs the check exactly once and RuleCheckCallback receives the result. A number without one only toasts and never creates a task.